When a credit result is opened for editing, the existing term is not carried over. If the user doesn't touch the term wheel, saving sends DC_QX as 0 and the stored term is lost. Editing should keep the existing term unless the user picks a new one.

In CreditResultEditActivity, when a Credit is passed in, the setup fills the date texts and copies DC_ISCXSX into isCxsx. It never copies DC_QX into sxqx. The field comment says sxqx stays 0 until the user picks on the qx wheel, and that 0 is what goes out as DC_QX. So an edit that leaves the term alone wipes it.

The simplest fix is to seed sxqx from credit.DC_QX in that same branch, using StringUtils.parseInt. The wheel still overwrites it with index + 1 when the user picks a term, and the field comment needs updating to describe both sources. DC_QX appears to be a string. What parseInt returns for null, empty or non-numeric input still needs a check; I expect 0, which matches today's behaviour.

Elsewhere, I should check whether the qx wheel or its label should also start at sxqx - 1 so the screen matches what gets submitted.

A test should open the screen with a Credit that has DC_QX set, save without touching the wheel, and confirm the same code is submitted.